BaseDialog decides whether to show its OK and Cancel buttons by testing the button text against "" using reference identity. This means an empty string that is built at runtime, for example one loaded from resources, is treated as real text and produces a blank button. The check should go by the string's content, so that any empty label means no button.

In the BaseDialog setup code, the OK button gets wired up only when okBtnText is non-null and okBtnText != "", and the cancel button has the same test on cancelBtnText. In Java, != on strings compares references, so only a "" that is the same interned instance as the literal is treated as empty. An empty string created at runtime passes the test, and then the ButtonAction is attached, addPanel becomes true, and a label-less button appears. The fix is to test the content with length() != 0, keeping the null check in front of it so that short-circuit evaluation avoids a null dereference. I could use !"".equals(...) or isEmpty() instead, but length() is clear and will work on any Java version.

I am not treating whitespace-only labels as empty, because that would change behaviour beyond the bug. The cancel branch still reuses bAction when the OK branch has already created it. A test should build an empty label with new String("") for each button and check that no button or panel is added. It should also check that null still means no button and that a non-empty label still gives a working button.